Taking a photo with the camera from the photo picker fails on newer Android versions. The app hands the camera app a plain file path for where to save the picture, and the system rejects that. Users need the camera option to work again so they can attach photos they take.

Right now PhotoPickerActivity builds the camera intent, gets a temp file from ImageUrls.createImageFile, and puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT. Sharing a file:// URI with another app's camera is refused on recent Android, so the capture fails. I'll swap in a content URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority so it works for any build variant. Simply exempting file URIs would only paper over the problem.

A FileProvider only hands out files under paths it declares. createImageFile currently falls back to the bare internal files dir when external storage is missing, so I'll move that fallback into a Pictures subfolder. Then the provider's path config only needs the external pictures folder and an internal pictures folder. The manifest provider entry and its paths XML still need checking against that authority. A test should confirm that EXTRA_OUTPUT carries a content URI under that authority, which resolves back to the created file.